Model classes such as GiftCardLinker are tied to Moshi's JsonClass and Json annotations. They should move to the project's own json package annotations, keeping the same JSON key names and nullability, so the models stop depending directly on the Moshi library.

GiftCardLinker is currently marked with Moshi's JsonClass(generateAdapter = true), and each of its three nullable properties carries a Json(name = ...) annotation: label, web_url and scheme_url. The need is a library-wide switch, not a bug. The other gift card, comment, product, checkout and side-menu models are all moving from com.squareup.moshi to json.JsonModel and json.JsonName. This class has to follow so that the models stay consistent. I keep every name string exactly as it is. I also keep the generateAdapter = true argument instead of dropping it, because the new annotations take the same parameter shape.

The only edits are the two imports and the annotation names. The custom toString, which prints the JSON key names for the URLs, stays as it is. Since every field is nullable, a payload that lacks a key should still decode with that field null. Whether the json package's processor generates adapters that behave the same still needs checking. A test should decode a full payload and an empty object, confirm the mapping from web_url and scheme_url, and check that a missing key leaves the field null.